The debug-logging updater catches an exception type that `AdIdHelper.isAdIdFake` no longer throws. When Play services are unavailable, the failure should still be logged, and the updater should carry on treating the ad id as real instead of breaking the build or escaping the catch.

`AdDebugLoggingUpdater` asks `AdIdHelper.isAdIdFake(context)` whether the advertising id is fake. It catches `IOException`, `IllegalStateException` and `AdIdException`, logs through `AdsLog.errorWithThrowable`, and falls back to `isAdIdFake = false`. The helper now declares `IOException`, `IllegalStateException` and `ServicesUnavailableException`. That third one is what `AdvertisingIdClient.getAdvertisingIdInfo` signals when services are missing. The old catch no longer matches the checked exceptions the call can throw.

The narrowest fix is to swap `AdIdException` for `ServicesUnavailableException` in the multi-catch and change the import. The logging and the false fallback stay the same. Catching a broad `Exception` would also compile, but it would hide unrelated bugs, so I keep the explicit list. Other callers of `AdIdException` probably need the same update, which I still have to check. A test should stub services as unavailable and assert that `isAdIdFake` ends up false and the error is logged.